The HeaderSearch composable has small style noise that linters and readers flag. The condition compares a non-null Boolean to true for no reason, and the AndroidView factory stores the button in a temporary local only to return it. The wanted outcome is the same behaviour in tidier, idiomatic Kotlin.

In HeaderSearch, the search button is drawn when searchButton is non-null and showSearchButton == true. From that comparison, showSearchButton looks like a plain Boolean, so the == true adds nothing. If it were nullable, dropping the comparison would not compile, so I should confirm its type before editing. The factory lambda for AndroidView builds a UiEvaButton with apply, assigns it to evaButton and then returns evaButton on its own line. Since apply already returns the receiver, the apply expression can simply be the lambda's last expression.

This is purely cosmetic. Style, size, null text and the click handler calling onClickSearch(searchButton.actions) stay the same, and so does the note that the factory runs only once. No test should need to change. Any UI test that checks the button shows only when searchButton is non-null and showSearchButton is true, and that a click forwards the actions, should still pass.